Every caller that fetches a configuration extension through the plugin register has to cast the result to the very class it just passed in. This is noisy and easy to get wrong. Lookups should return the requested type directly, so call sites across the diff/check code read cleanly.

At present, in configureDiffSource and configureDiffTarget, getPluginRegister().getPlugin(DiffConfigurationExtension.class) hands back something that must be cast to DiffConfigurationExtension before setSource or setTarget can be called. The same pattern repeats across the comparison sources, the check tasks plugin and the changes command, for the Diff, Develop, Snapshot and Check configuration extensions. The class argument already carries the type, so the cast only repeats it. I am assuming the register's lookup is being made generic elsewhere, with a signature roughly like <T> T getPlugin(Class<T>), so the cast becomes redundant.

I would rather drop every cast at the call sites than keep them as harmless leftovers. That keeps things consistent and avoids warnings about unneeded casts. Runtime behaviour should not change, because the returned object is the same. What remains to check is whether any caller depends on the old return type, for example by assigning it to a supertype, and whether anything still casts. Existing tests of snapshot diff source and target configuration should keep passing unchanged.